The stop-point fetch calls the public-transport provider mapping as a top-level extension function imported from app.data2. The mobility mapping functions now belong to a single mappers object in that package. This fetch should call the mapping there, so the module builds and stops depending on the scattered top-level helpers.

Right now PublicTransportStopPointsFetch filters each stop point's transportTypes against PublicTransportStationApi.transportTypes. It then calls type.providerForPublicTransport() through mapNotNull, so types with no provider are dropped. That extension is imported straight from app.data2. The mobility mappers in app.data2 are being grouped into a MobilityMappers holder. The other repositories are moving too: toDtoPath, toMobilityProviderFamily, toTimeLocation and providerForBrand become plain calls taking the value as their first argument. Once that happens, the old top-level import no longer resolves. I switch the import to MobilityMappers.providerForPublicTransport and call it as providerForPublicTransport(type). I don't add a local wrapper extension, so every repository stays consistent.

Behaviour should not change. The filter stays in place, and mapNotNull still drops null results. The comment about the fixed city text and the single provider derived from the list still applies. I still need to check that the function's signature and nullability in MobilityMappers match the old extension. A test should confirm that the same stop points yield the same providers as before, including that unsupported or unmapped types are skipped.